The Compose click helper in the navigation test is private to that test, so other UI tests, such as new ones for the resource-documents screens, cannot reuse it. It is also fragile. It only idles the main looper, so Compose content that needs a frame or a pending layout may not be ready when the test looks for it. When a label is missing or nothing around it can be clicked, it fails with a bare Kotlin exception instead of saying what went wrong. I want one shared way to tap a Compose row by its text that settles the UI the way Compose's own test rule does and that fails with a message naming the label.

Today the navigation test has a private `tap(home, text)`. It calls `ShadowLooper.idleMainLooper()`, then walks the view tree from `home.window.decorView` and collects the unmerged semantics root of every `ViewRootForTest`. It searches depth-first for a node whose `SemanticsProperties.Text` contains the text, climbs through parents until one has `SemanticsActions.OnClick`, invokes that action and idles again. `firstNotNullOf` throws a generic NoSuchElementException when nothing matches, and `node.parent!!` throws an NPE when no ancestor is clickable. Neither tells the reader which label was the problem. The shared `TestSupport.screenText` already repeats the same root walk, so two copies of that logic exist.

I'm moving the click into `TestSupport` as `click(view, label)`, with a private `roots` helper that `screenText` also uses. It takes a `View` rather than a `HomeActivity`, so any activity or fragment test can pass its decor view. Both helpers will go through a new `settle(view)`. It idles the main looper for a short stretch of time rather than only running what is due now, then calls `measureAndLayoutForTest()` on every `ViewRootForTest` with pending measure or layout, the way Compose's test rule does. Failures become AssertionErrors: "No "label" on the screen" when no node holds the text, and ""label" is not clickable" when no ancestor has OnClick.

In this test, the two taps on "School Site" and "Report Cards" become `TestSupport.click(home.window.decorView, ...)`. The now-unused View, ViewGroup and semantics imports go away. I'll keep the existing assertions as they are: the ACTION_VIEW intent for the site, the destination staying on homeFragment, then navigation to reportCardsFragment with injection. They exercise the new helper directly. A quick check worth doing is that a wrong label fails with the new message rather than an NPE.